Calendar code across the app reads and changes dates with bare integer field numbers such as `get(7)`, `set(12, 0)` and `add(6, -1)` instead of the named `java.util.Calendar` fields. Anyone reading the calendar screen, week title, paste-at-hour dialog, save/restore state, web calendar page, import range or age calculation has to remember that 5 is day of month, 6 is day of year and 11 is hour of day. Other files already carry comments that exist only to decode these numbers. The code should state its intent directly. Behaviour must stay exactly the same.

The calendar activity works with `Calendar` through literal field numbers throughout. Some examples: `getDayOfWeekIndex` reads `calendar.get(7)`. The hour header and the quarter-hour choice dialog call `set(12, 0)` and `add(12, 15)`. The paste-at-hour path and the new-item path read `get(11)`. The month and week titles read `get(3)` and `get(4)`. Navigation steps with `add(2, ±1)` for months and `add(6, ±7)` or `add(6, ±1)` for weeks and days. `getCurrentDateString`, the display start and end helpers, the date picker dialog and `onSaveInstanceState` all use 1, 2 and 5 for year, month and day. The code works, but nothing at the call site says which field is meant. A reader has to check the JDK constants to confirm, for example, that the week-start loop goes back by days and not by months.

The fix is to replace each literal with the matching `Calendar` constant of the same value. YEAR is 1, MONTH is 2, WEEK_OF_YEAR is 3, WEEK_OF_MONTH is 4, DATE is 5, DAY_OF_YEAR is 6, DAY_OF_WEEK is 7, HOUR_OF_DAY is 11 and MINUTE is 12. For 5 I choose `Calendar.DATE` over its alias `DAY_OF_MONTH`. For 6 I keep `DAY_OF_YEAR` instead of switching to `DATE`, even where only a plain day step is wanted. `add` on either field rolls over into the next month or year in the same way. Keeping the literal's own field keeps this a rename with no change in meaning. I considered adding local helpers or moving the date-string building into a shared utility. That would change structure, and the point here is only readability with zero change in behaviour.

The same literals appear outside this activity, so those places change at the same time. The tomorrow-at-midnight computation becomes DAY_OF_YEAR, HOUR_OF_DAY and MINUTE. The scroll listener's month/year comparison uses MONTH and YEAR, and the web page handler's grid start and end use DATE and DAY_OF_YEAR. The age loop in the contact view and the import range in the load task use YEAR. Some of those places have comments such as "Fields 2 and 1 are Calendar.MONTH and Calendar.YEAR". Those comments still need a look, since they may now just repeat the code. I leave them unless they become wrong.

There are a few edge cases to watch. Every literal must map to the constant with the identical int value. Mixing up 10 and 11 (HOUR against HOUR_OF_DAY), or 4 and 8, would quietly break things. The `+ 1` on MONTH stays, because MONTH is still zero-based. So do the `getActualMaximum(5)` end-of-month logic and the 42- and 49-day grid spans. The saved bundle keys "year", "month" and "date" keep storing the same values, so restoring state from an older saved instance still works.

A stray literal remains untouched: the `1` in `SimpleDateFormat.getDateInstance(1, Locale.CHINA)`. That 1 is a `DateFormat` style, not a `Calendar` field, so it is outside this cleanup. I also leave every numeric argument that is an amount, such as -1, 7, 15 and 42.

Since behaviour should not change, tests should pin outputs for fixed dates. Good checks are the month and week titles, including the ordinal week-of-month suffix. Others are `getCurrentDateString` and the display start/end strings for a month whose 1st falls on a Sunday, in both monday-first and sunday-first setups. The four quarter-hour labels for a time like 14:37 and the zero-padded hour strings are also worth checking. A last check is a save/restore round trip of `currentDate`.